The observers and listeners that look up cached views, such as the progress bar and the swipe-to-refresh layout, appear to check each view right after fetching it, but the checks do nothing. A missing view only fails later as a bare null pointer error with no hint of which view was absent. Each lookup should fail at once, naming the view. The `@Override` comments should also name the real interface instead of unclear tokens.

In `onChanged`, each `findCachedView` result is passed to `Intrinsics.areEqual` with a string such as "progressBar" or "swipeToRefreshTracks", and the result is thrown away. Comparing a view with a string gives false and has no side effect, so these statements check nothing. If a lookup returns null, `u.a(progressBar)`, `u.c(...)` or `setRefreshing(false)` fails later, and the error does not say which view was missing. The string arguments already carry the intended names, so the intent was clearly a not-null assertion. I'll switch these calls to `Intrinsics.checkExpressionValueIsNotNull`, which throws at once on null and probably includes the given name in its message. I'm not adding `if (x == null) return` guards, because those would quietly skip UI updates such as stopping the refresh spinner. I'm also keeping the calls rather than deleting them, so a missing view is still reported.

I must only replace the statement-level calls whose result is dropped. `areEqual` used as a real condition, like the `UserSession.AppState.f()` checks against "en" and "ar", has to stay. The same pattern needs fixing in the network-error, error-state and media observers, the refresh and date listeners, and the card adapter. Along the way I'll relabel override comments such as `o0.q.v` with the interface they implement. Tests should confirm that a null lookup throws immediately with the view's name, and that the normal path still gives the adapter a copy of the list and turns refreshing off.